The builder that assembles the grouped menu sections no longer compiles against the current entity and utility classes. Other code has already moved to the updated API: explicit id accessors, is-prefixed boolean flags, and the response helpers now living in the app.util2 utilities. The builder still uses the old property names and the old response-handler import. The menu must build exactly as before. That means the same sections, titles and id strings, and the loyalty, excursion, diary and checked flags set on the same entries. The fix should stay contained and need no change to the entities themselves.

Today the builder turns the combined responses into DiaryEntity children under family, forms, curriculum, diary and centre sections. It writes ids with Kotlin property syntax such as `id = ...` and `entity.id`. It sets the flags as `loyalty`, `excursion`, `checked` and `diary`, and it imports `net.response.ResponseHandler`. These names match the entity and helper API the rest of the project is leaving behind. The sibling changes point the same way: the people adapter now calls `getId()` and `getCheckedUsers()`, and a fragment overrides renamed base methods. This file has to follow.

For the booleans, the entity accessors probably now follow the `isX`/`setX` bean pattern. Kotlin then exposes them as `isLoyalty`, `isExcursion`, `isChecked` and `isDiary`, so assigning through those names is the natural form. The id is different. The adapter already calls `getId()` explicitly, which suggests `getId`/`setId` on these entities no longer form a property pair Kotlin can map to `id`. Calling `setId(...)` and `getId()` directly avoids depending on that mapping. I still need to confirm the exact signatures on DiaryEntity.

For the import, I'll point the existing name at `app.util2.AppUtils` with an alias rather than rename every use. Any `ResponseHandler` references elsewhere in the file keep compiling, and the change stays small. Renaming the call sites would be tidier. But the file already calls `AppUtils.getNextYearString()` through some `AppUtils` import, and I need to check whether that resolves to the same class before I merge the two names. I also have to verify that every member the file calls through `ResponseHandler` exists on the new utility class with compatible signatures. The alias only fixes the name, not the members.

Behaviour must not move. Ids here are the localized label text, and entries are told apart by that string: statement invoices, show more, re-enrol, useful documents, helpful websites and view centre roster. So each `setId` must receive exactly the same `getString` result the old assignment did. The child-id loop must keep appending the separator and then `getId()`, with the separator switching to "," after the first entry. With no children, both strings still come out empty. The "show more" entry is still appended to the curriculum response list itself, so it stays the last child of that section. The loyalty diary's document URL format is untouched.

Nothing else in this file should need edits beyond these accessors and the import. Other call sites that still use `.id`, `.loyalty` and similar names on these entities probably break the same way and need the same treatment. The presenter's `createDiaryEntity` and the `CustomPreferences` checks are used as before.

A test should build the menu from fixed responses. It should assert the section children's titles and ids, using the localized strings, and that the loyalty entry has `isLoyalty` set and the expected document URL. Every excursion entry should have `isExcursion` set and take its title from `excursionTitle`, and every diary entry should be marked `isDiary`. The parent news tab should be present and `isChecked` only when the hide-news preference is off. It should also pin the joined child-id and child-name strings for both the empty and non-empty cases, and check that "show more" comes last in the curriculum section.